The token-parsing method and the `throwError` helper in `TicketObserver` are hard to follow because their local names don't say what the values are. The parsing path uses `tokenArray`, `decodeByte`, `keyValue` and `sessionId`, though the value it extracts is a token id, not a session id. The helper uses `n` and `objs`. Please rename these locals so each one says what it holds. Readers and reviewers should understand both methods at a glance. Behaviour, return values and thrown exceptions must stay exactly as they are.

The parsing method takes a token and returns null if the token is null. Otherwise it splits the token on a decoded separator and returns null unless there are exactly three pieces. It URL-decodes the middle piece from Base64 and hands the resulting UTF-8 string to `TokenCodec.parse`, which gives back a `TokenFields`. It reads the value under `TOKEN_ID_KEY`, returns null if that is missing, and otherwise builds a `SimpleToken` from that id, the raw token, and the values under the signature, nonce, extra and check keys. Any `Throwable` is caught and turned into null. The logic is fine. The names are what make it hard to read: `sessionId` is looked up by `TOKEN_ID_KEY`, `keyValue` is really the decoded claim set, and `decodeByte` is the decoded payload.

I'll rename the locals so each one says what it holds. The split result becomes `parts`, the decoded bytes become `payload`, the parsed fields become `claims`, and the id becomes `tokenId`, which matches the constant it comes from. I considered renaming at the `TokenCodec` or `TokenFields` level or pulling out a helper. I'm not doing either, because that reaches into other code, and purely local names are enough to make the method readable. The split call and its decoded separator argument stay untouched. I'm not going to interpret that argument.

In `throwError`, the integer parameter picks the branch. Case 2 gets a two-element argument array, and everything else gets three, with a third slot filled only when the value isn't 2. The result goes through `String.format`, and case 2 throws `IllegalStateException`. I'll rename `n` to `index` and `objs` to `params`. Every `switch`, the `index == 2 ? 2 : 3` sizing, the `index != 2` guard and the format call have to use the new names, because a missed reference won't compile. The decode calls and their numeric arguments stay exactly as they are. The other classes changing alongside this one get similar renames, for example `decrypt` parameters becoming `index` and `salt`, so `index` here fits that naming.

Edge cases are only about keeping behaviour identical. The null token, a piece count other than three, a missing id, and any exception during decoding must each still give null. The branch taken in `throwError`, the array length and the exception type must not shift. Since these are local variables and a private parameter, no caller or signature changes. Nothing outside these two methods should need edits, but I'll still grep for any stale references inside the class.

The tests should pin the observable behaviour rather than the names. Parsing should return null for a null token, for a token that doesn't split into three parts, and for a payload without the id field. A well-formed token should produce a `SimpleToken` with the same id, raw token and field values as before. For `throwError`, a test should confirm that index 2 still throws `IllegalStateException` and that another value still takes the default path with its message formatted the same way.